Bytes fields held in a ByteBuffer that is a slice or view of a larger array are processed wrongly. Decryption and encryption read the whole backing array rather than just the buffer's visible bytes. Only those bytes should be processed, so that sliced buffers round-trip correctly.

Today DecryptBytesCommand.processValue casts the incoming value to ByteBuffer and passes its array() to processor.decrypt. array() returns the entire backing array and ignores position, limit and array offset. That is fine for a buffer that wraps a whole array from index zero. For a sliced buffer, or one whose position has moved, the neighbouring bytes get decrypted too. A read-only or direct buffer has no accessible array, so the call would probably throw. EncryptBytesCommand has the same flaw on the encrypt side and needs the same fix.

I'll use Kafka's Utils.toArray. It copies exactly the remaining bytes, from position to limit, and works for any buffer kind. I don't want to hand-roll arrayOffset arithmetic in two places. The test should wrap a padded array, slice out the middle, and round-trip it through the secured Avro serializer and deserializer. It should then assert that only the sliced content comes back.